Email report jobs saved through the job editor do not behave like jobs configured directly. The editor stores the frequency as "Daily", but frequency lookup only matches the exact key "DAILY", so a daily sales-balance or report email created the normal way may not resolve its frequency. The test suite hides this because it uses the enum key and a configuration path the editor never takes. Saved jobs should work whatever the case of the stored frequency, and the tests should set up jobs the way a real user's job is saved.

Today the test's `run` helper builds the plugin's configuration pane, loads the properties, then calls `validateRequireFields` and `updatePropertiesFromConfigurationPane` before saving the `CronJob`. The callers pass `ReportFrequency.DAILY.getKey()`, which is "DAILY". That is the one value `ReportFrequency.fromKey` accepts, because it compares with `equals`. The editor, though, stores "Daily" for DAILY. So a job saved from the editor probably resolves to no frequency, and the tests never catch it because they feed in the exact key.

I could make the editor write the enum key instead. But jobs already saved with "Daily" would still fail to resolve, so making `fromKey` use `equalsIgnoreCase` is the better fix. It accepts both spellings without migrating stored data. I also note that casing on the `ReportFrequency` Javadoc so the next reader knows why the match is loose. Separately, the email field in `EmailReportJobPlugin` becomes a `FixedLengthTextField(28, 256)`. I read that as keeping the display width and probably raising the maximum input length, so a comma-separated recipient list like the two-address case is not cut short. The constructor's exact meaning still needs a look.

In the test I want the stored properties to come from the same place the editor takes them. After `initializeConfigurationPaneByProperties`, I set the job's properties from `plugin.getConfigurationString()` and drop the validate/update calls. I pass the literal "Daily" in both the sales-balance and the multi-report cases. The `ReportFrequency` import is then unused and goes. The tests should pin down that a job saved with "Daily" still sends its email and attachments: the `sales_balance_report_` PDF, and both recipients for the `EMAIL_REPORTS_LIST` of "1,4". Whether every caller of `fromKey` tolerates the looser match is something I still need to check.